The Javadoc comments on the tests in TrainSearchTest begin with "Job 1:", "Job 2:" and so on. These numbers are a bookkeeping device with no meaning to someone reading a test, and they drift whenever tests are added or reordered. Each comment should describe only the behaviour its test checks.

In TrainSearchTest, the comment on homeSearchShowsTrainsOfPickedStationsAndDate starts with "Job 1:". The comment on pickerListsHistoryHotAndLettersAndFindsByNameOrSpelling starts with "Job 2:". The rest of each sentence already says what the test proves: stations picked from home, swapped, re-picked and dated, or the picker's history, hot and A-Z sections plus search by typing. The numbers add nothing. They also tie the comments to an ordering that nothing enforces, so any added or moved test leaves them stale. I could renumber them instead, but that only recreates the same problem later. So I drop the prefix and keep each sentence as it is, capitalised.

The class extends Jobs, so "job" is probably also the wording in other test classes. Their comments still need a look, and I will strip any similar numbering there so the style stays consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs as before.